The pass-order screen's submit and retry actions launch a submission block other than the pass-order coroutine that holds the ordering flow. Both paths should start that coroutine, so every submission gets the same loading state, minimum wait, error handling and success event.

In FeatureActionHandler, two places launch submission in the view model's scope through sh.c0_2.A with new SubmitPassTask(viewModel, null). The first runs after the attempts state is set with AttemptsStateUpdate(attemptsState, 2). The second is a plain else branch further down. The ordering logic lives in PassOrderCoroutine: it sets the loading flag, builds the pass, calls fetchApplication, holds the 400 ms minimum, posts the success event, routes errors to handleError and clears loading in finally. It is being reshaped into a suspend (CoroutineScope) -> Unit with a (viewModel, completion) constructor, and ApplicationRepository.fetchApplication now takes a plain Continuation, so the class can be launched directly.

I'll swap the constructor at both call sites and keep the launch arguments, the null completion and the mask 3, as they are. I'm not adding a forwarding wrapper, since that would only add a layer. Whether SubmitPassTask is used anywhere else still needs a look. A test should check that submit and retry each toggle the loading flag on and then off, call fetchApplication once, and send failures, including cancellation, to handleError.